Two identifiers in the dragon activity are misspelled: the private helper that removes the UC SDK float button is called with "Destory" in its name, and the status-code parameter of the order-info payment callback is spelled "statudcode". Rename both to correct spelling so the code reads clearly and searches for "destroy" or "status" find them. Behaviour must stay exactly the same.

The activity has a private method, ucSdkDestoryFloatButton, that wraps its work in runOnUiThread. The exit callback calls it when the code is -702, before logging and calling setExitGame. Separately, the UCCallbackListener<OrderInfo> callback takes an int named statudcode. That parameter is used in the log line and in the check that it equals 0 and orderInfo is not null. Both names are typos. They cause no runtime bug, but they make the code harder to read and to grep.

This is a pure rename. The method is private, so its only callers are in this class, and the exit branch is the one I need to update. I'll still search the whole file for any other call to the old name. The callback parameter is local to its method, so renaming it to statuscode touches only its own uses. The callback signature keeps the same types, so the listener override is unaffected. No test is really needed beyond a successful compile. The exit path and the payment-success check should behave exactly as before.